When a user changes their e-mail from the profile, the result handed back always claims the account already had an e-mail, and it drops whether the user accepted marketing offers on the code screen. As a result, an account that had no e-mail gets the "changed" sheet instead of the "added" one, and the offers choice is lost. Both facts should come back with the result.

When the code is confirmed in a CHANGE_EMAIL process, EmailConfirmFragment's ShowNextStep handling calls finishChange with ResultData carrying the new e-mail and userHadEmail hard-coded to true. The offers toggle's state lives in the business logic's content and never reaches the effect. To fix this, ShowNextStep should carry offersAccepted, filled from content.offersAccepted when CodeAccepted arrives. The fragment can then pass it on as marketingAccepted.

userHadEmail is something only the profile knows, and the flow passes through the e-mail entry screen first. I'll have PassportProfile.Effect.OpenChangeEmail carry userHadEmail, and have the profile put it into the start args bundle under a new key defined in EmailConfirmFragment's companion. The fragment then reads it from the activity intent's AuthActivity.EXTRA_START_ARGS bundle. That is more reliable than threading it through each fragment's arguments, since the start args probably survive navigation. If the bundle or key is missing, it should default to false. Tests should check that the effect reports userHadEmail for an account that has an e-mail. They should also sign in as an account with no e-mail, toggle offers on, confirm the code, and expect the "added" sheet text.